PIMainRepository is internal, so code outside its module cannot use it. Its getLastDeptInfo, getLastSectionInfo and getLastProjectInfo also demand MutableList arguments even though they only read them, so callers holding read-only lists must convert first. The repository should be reachable from other modules, and these lookups should accept any list of departments, sections or projects.

Today the class is marked internal, which fences it inside its module, and the three "last selection" helpers take MutableList. They only search the list (for example, getLastSectionInfo uses find on the section id) and never change it. The comment in getLastDeptInfo says that a saved id that is missing or no longer present falls back to the first dept, and an empty list gives null. For projects, a stored ppid of 0 counts as no saved choice. The MutableList type adds no behaviour, and it forces callers with a plain List to copy or cast. So I'll drop internal and widen the parameters to List. Keeping MutableList plus overloads would only add noise, since nothing mutates the argument.

Widening the parameter type is source-compatible for existing callers passing MutableList, so they need no change. Still, I should check call sites elsewhere, because the tree node types are being adjusted at the same time. Tests should pin the fallback rules for each helper: the saved id is found, the saved id is absent from the list, there is no saved id, and the list is empty. For projects, they should also cover a stored ppid of 0. They should pass an immutable listOf to confirm read-only input works.